The reader callback implementation no longer lines up with the classes it talks to. The AdBridge interface is to take `reader.model.Chapter` in `getPayPreviewView`, `sendErrorReport` and `createClickListener`. Several collaborators expect different calls than this class makes: the menu views, tone and speed menu holders, bookshelf views, web settings, pay preview manager and JS bridge. As a result the module cannot build against those APIs. The class should compile against the current APIs and keep its runtime behaviour: menus show and dismiss, the pay preview view is reused across managers, and the web container is shut down cleanly on release.

This callback class is the glue between the reader core and the app. It answers view requests keyed by strings such as "GET_TONE_MENU_VIEW", "GET_TTS_SPEED_MENU_VIEW" and the two bookshelf keys. It builds the pay preview view, tears down the web container and pay preview managers on release, and wires up the JS bridge for the ad web view. Right now it calls methods like `show()`, `createMenuView()`, `bind(...)`, `getSettingsWrapper()`, `getPayView()`/`setPayView()`, `release()` and `getBridge().registerBridge(...)`. Its collaborators expect other calls, so the class cannot compile against them.

The interface side is clear. AdBridge is to declare its Chapter-taking methods with `reader.model.Chapter` and no longer import `app.novel.Chapter`. I need the three overrides to match exactly, or they stop being overrides. I'll spell the type out fully qualified rather than touch imports. This class probably still refers to the other Chapter elsewhere, and a fully qualified name avoids any clash without auditing every use. `PayPreviewController` is to call `launcher.getPayPreviewView(context, info)` with a `reader.model.Chapter`, which is why that signature matters beyond compiling.

For the rest, I'm doing a straight mapping to the names the collaborators expect. The menu view gets `showPopup()` after `setAttachView`, and `BookmarkMenuView` gets `dismissPopup()` on "NOTIFY_MENU_MORE_DISMISS". The menus come from `createToneMenuView()` and `createSpeedMenu()`, and the bookshelf views get `setBook(...)`, still chaining `setListener`. During web container release, the settings come from `getSettingsHolder().settings`. There the intended effect is to turn JavaScript off, so `setJavaScriptEnabled(false)` is the right call, not some generic enable flag. I'm not adding adapter methods on the collaborators to keep the old names, because that would leave two spellings of each operation around.

The pay preview path needs the most care. The manager exposes `payView` as a field and binds data through `updateData(chapter)`. In the temporary-manager branch, the view from the existing temp manager takes precedence over the long-lived manager's view. It's carried into the freshly created manager so it isn't recreated. In the other branch, the temp manager's view moves onto the long-lived manager and the temp reference is cleared. The local `payView` is typed `Object`, so assigning it into the field needs a cast to `pay.preview.PayPreviewView`. That cast only runs under the existing null check. If the field type turns out to be something else, that needs a look. On release, the temp manager now gets `clearCallback()` before being nulled. I should confirm that this still drops whatever the old release dropped, because a lingering callback would keep the context alive.

On the bridge: the ad web view setup now goes through `NovelAppHelper.createBridge()`, calling `showWebView(warpper, stringProvider, 2)` and `openPage(warpper, stringProvider, null)`. The `bridge` field is then read from yet another `createBridge()` call. I should check whether `createBridge()` returns a shared instance. If it builds a new object each time, the event marker read afterwards wouldn't be the one that was just set up. The argument order is the same as before.

For tests, building the module is the first gate. Beyond that, I'd pin down several things. The pay preview view object is the same instance before and after switching between the temporary and long-lived managers, in both directions. `getPayPreviewView` returns null for a chapter with empty `payData`. Releasing the web container leaves JavaScript disabled on its settings. The "GET_MENU_VIEW"-style path only shows the popup when the data is a View, and the dismiss notification only acts on a `BookmarkMenuView`.